PresenterProvider says it builds a FeedbackBindingBase, but what it actually assembles from a ProductSource and a SchedulerProvider is a pass fetcher. That misleading type name makes the dependency graph hard to follow. The factory and its static creator should produce and return the correctly named pass-fetching type, with its behaviour unchanged.

Right now PresenterProvider implements Factory<FeedbackBindingBase>. Its get() resolves viewProvider and listenerProvider on every call and hands them to createPresenter. That static method constructs a FeedbackBindingBase from the ProductSource and the SchedulerProvider. The class comment already has to warn that the class name is misleading. I am giving the built type a name that matches its role, PassFetcher, in the same way I am renaming Handler2, SignInBaseBinding, ViewModel, Module and Coordinator in the sibling factories.

I am keeping the factory class name, its field names and createPresenter as they are. Renaming those would ripple into whatever component wiring references them, and that needs a separate look. Only the generic parameter, the return types, the constructor call and the comments change. Each get() still produces a new instance and resolves both providers per call.

The class being built has to be renamed, or a new one created, with the same (ProductSource, SchedulerProvider) constructor. Any injection sites that ask for FeedbackBindingBase probably need updating too. The main check is that the project compiles, and a test should pin down that get() returns a distinct PassFetcher each time.